Many activities still assign views with explicit casts on findViewById, for example in the chat login screen's email and username fields. These casts are redundant boilerplate and trigger lint warnings. The view lookups should drop them across the app, with screen behaviour left unchanged.

In ChatLoginActivity.initEventAndData the fields chatLoginView, til_email, et_email, til_username and et_username are each filled by findViewById followed by an explicit cast to TextView, TextInputLayout or ClearTextInputEditText. Since findViewById is generic and infers its return type from the assignment target, probably from the compile SDK at API 26 or later, those casts add nothing. They only add noise and draw "redundant cast" warnings. The same pattern shows up in many other activities, such as the wallet, subscribe, translate and IOSS screens. So I am treating this as one sweep across the codebase rather than a fix to a single file.

I will only delete the casts. I will not switch to view binding or any other approach, because that would mean wider edits to layouts and build config. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The only case to watch is a lookup whose result is not assigned to a typed variable, such as the chained findViewById(...).setOnClickListener calls. Those stay as they are. The existing UI tests are enough, and a compile plus a lint run confirms the sweep.